The promo screen's click handler still refers to the request builder, list helper, request wrapper and billing field by their old, unclear names. Those classes have been renamed elsewhere, so this handler falls out of step and will not build. It needs to use the current names while querying the same lifetime product as before.

Right now case 0 of PromoClickListener does several things. It builds a d3.d_2(2) request and a w1.d_2(8, false) params object set to "premium_vitalicio" and "inapp". It wraps the params in a list through C2.d_2.f, calls h0 on the request, and passes it inside a B.f0_2 to promocaoActivity.billing.e along with PromoPurchaseListener kind 5. The surrounding code has moved on. RequestBuilder now lives in messaging, ListUtils in collections and HistoryActivityHolder in holders. The new ActivityListener for the Pix screen already writes the same query as setProducts(ListUtils.of(...)) followed by billingClient.queryProductDetails(new HistoryActivityHolder(request), ...).

I'll mirror that form here so both promo screens read alike. I'll leave w1.d_2 as it is, because the Pix listener still uses it. PromocaoActivity's field probably has to be renamed to billingClient, and I need to check that. The product id, the type, PromoPurchaseListener kind 5 and the default branch all stay the same. A test should confirm that a case-0 click sends a product-details query for "premium_vitalicio"/"inapp" and that the result goes to kind 5.